The promoted-question list adapter is full of calls with short, unclear names: the image options, the task success check, the logger and the click-writer call. They don't line up with the real Glide, Play Services Tasks or logging APIs, so the file is hard to read and probably doesn't build against those libraries. It should use the libraries' normal, readable API names and keep its current behaviour: images, click recording and logging should work as they do now.

Today the bind code loads the promo image with `Glide` and applies `RequestOptions().d()` when `imageUri` is non-empty. Otherwise it falls back to `R.drawable.feed_small` with `RequestOptions().c()`. The click handler calls `FirestoreWriter.addPromoClick(...)` with a callback that goes to `logClickResult`, and that method branches on `task.u()` and logs through `l.a.a.h(...)`. None of these names say what they do, and I don't expect them to resolve against the public Glide, Tasks or logging APIs. The sibling files in this cleanup, such as `MainListActivity`, `AccountFragment` and `AlgoliaVote`, have the same problem, so this is one pass of a wider rename to real API names.

My reading is that `d()` means a circular crop for the uploaded promo image and `c()` means center crop for the default drawable, so I'll use `circleCrop()` and `centerCrop()`. `task.u()` becomes `isSuccessful`. The logger becomes `Timber.i`, with the existing message strings kept word for word, and that needs a `timber.log.Timber` import. For the writer I'll call through `FirestoreWriter.INSTANCE`, since it probably exposes its methods through a singleton field, though its declaration still needs a look. I'll only rename and won't restructure anything. The asynchronous write with a fire-and-forget log, and the detail screen opening without waiting, both stay the same.

To check it, the file should compile. A quick run should show promo images cropped as before and the placeholder still center-cropped. Tapping a promo should log "Promoted click added" on success and "Promoted click wasn't added" on failure, and the detail screen should still open either way.